The serializer setup in StaffRole and several model classes (DirectoryPage, PublicAvailability, Prescription, Membership) builds its lazy holders through the opaque h8 types. These should use Kotlin's standard lazy API directly, so the code is readable and stays consistent across models.

Right now StaffRole's static initializer builds a SerializerFactory with id 13, takes the PUBLICATION value from h_2, and passes both to a_2.c to fill SERIALIZER_LAZY. Those names are unclear. From the call shape, they probably correspond to kotlin.LazyThreadSafetyMode and LazyKt.lazy, and g_2 in the model classes probably matches kotlin.Lazy, since getValue() is called on its elements. I'll switch to the standard names by importing kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I'll keep the PUBLICATION mode and the factory id exactly as they are, so initialization behaves the same. I won't add a wrapper of my own.

The same replacement has to happen wherever the serializer arrays are declared or read locally in DirectoryPage, PublicAvailability, Prescription and Membership. Their element type becomes Lazy, and the null slots stay where they are so indexes still match the descriptors. Other files probably use these types too and still need a look. SERIALIZER_LAZY's declared type should also be checked against Lazy. A test should round-trip a StaffRole and each of these models through their serializers, and check that the descriptor indexes line up.